Several screens that load protected images through Picasso (the service card, the free-service coupon cards, the manual module grids, the concern detail screen and probably others) each build their own OkHttp client with the same inline authenticator that adds the bearer token after a challenge. The code is copied everywhere, so every fix to how image requests get authorized has to be made once per screen, and the copies can drift apart. We want one shared way to get an authorized Picasso instance that every screen uses, with no change to what users see.

In Card5, when the attachment image is bound, the code builds an OkHttpClient with an anonymous Authenticator every time. That authenticator returns null if the request already has an Authorization header. Otherwise it retries the request with the Authorization value. The code then wraps the client in an OkHttp3Downloader on a Picasso.Builder, but it only calls build() when the `picasso` field is still null, so the client and builder are usually made and thrown away. The same authenticator block is repeated almost word for word in FreeServiceCouponsAdapter, FillGridAdapter, NewWebManualAdapter and DetailConcernActivity, with only the token variable changed.

I'll move this into one helper in the api package, AuthorizedPicasso, with a builder(context, authorization) method that returns a Picasso.Builder already set up with the authenticated downloader. I return a builder rather than a finished Picasso so each caller can keep its own choices. Card5 passes the view's context, and the adapters pass getApplicationContext(), and callers can still add options before build(). A single global Picasso singleton would ignore the per-call token, so I don't take that route. In Card5 the builder call moves inside the null check, so nothing gets built when an instance is already cached.

The helper has to keep the current behaviour exactly. The first request goes out without the header, only a challenge triggers a retry with the token, and a request that already carries Authorization gives up instead of looping. Each file then drops its now-unused OkHttp3Downloader and okhttp3 imports, but keeps ResponseBody where it is still used. A test of the helper should check both authenticator branches: a challenged request without the header comes back with the given token, and one that already has it yields null.